The settings screen gates the standby option on a bare API level number, and the service uses raw integers for alarm types and brightness mode. Readers must know what "8", "0" or "1" mean. Use Android's named constants so intent is obvious and behaviour stays identical.

In the preferences screen, two checks compare android.os.Build.VERSION.SDK_INT against the literal 8. One disables the allow_standby checkbox and shows the "not available" summary below that level. The other requests or removes device administrator rights when allow_standby changes at 8 or above. The comments explain that 8 means device admin support, but the number itself says nothing. Build.VERSION_CODES.FROYO is exactly 8, so switching to it keeps both comparisons (strict less-than and greater-or-equal) unchanged. I also want to write Build.VERSION rather than the fully qualified name, so I need to make sure android.os.Build is imported in this class.

This goes together with the service, where alarm type 0 becomes AlarmManager.RTC_WAKEUP and brightness mode 1 becomes SCREEN_BRIGHTNESS_MODE_AUTOMATIC. The values are the same, so behaviour does not change. Other literal API levels elsewhere in the project probably deserve the same look. A test should confirm that below FROYO the checkbox is disabled with the "not available" summary, and that at FROYO and above toggling it still starts the admin request or removal.